Call sites across the app reach the toast helper through the AppUtils utility object, often under the CommonUtils alias. The wanted result is for callers, this PIN entry listener among them, to use the standalone top-level showToastMessage, so the utility holder no longer has to be the entry point for showing a toast.

When the four entered PIN characters don't pass, PinEntryClickListener currently gets the invalid_pin_entered string and passes it to CommonUtils.showToastMessage, where CommonUtils is an alias for AppUtils. The same helper is being made available as a top-level function in app.content.util, and the other callers are moving to it. Here that means importing app.content.util.showToastMessage and calling it with the same context and message. Behaviour stays the same: the branch, the arguments and the string resource don't change.

I am keeping the CommonUtils alias import. This file probably uses it elsewhere for other helpers, and I still need to check that before removing it. An unused alias would only produce a warning. Some other call sites drop the AppUtils import altogether, but only where nothing else in the file uses it. No new test is needed. An existing check that a wrong PIN shows the invalid-PIN toast should still pass as it is.